The reward video adapter no longer builds against the updated ad SDK. The SDK now provides its request and error types from a different package, and the error's message accessor has a new name. The adapter must compile again and keep passing failure codes and messages to the app listener.

Right now RewardVideoAd imports AdError2 and AdRequest from the adrequest package. In its load listener, onError releases the ad and then calls appListener.onAdFailure with adError.getCode() and adError.getMessage(), plus two empty strings. The SDK update moves both types into core and renames the message getter to getMsg. That means the old imports no longer resolve and the getMessage call no longer compiles. The splash adapter is being moved to the same core types and to getMsg, so I am doing the same here for consistency. I am not adding a wrapper or shim that keeps the old names.

The change to behaviour is kept small on purpose. onError still calls releaseAd first and passes the same code and empty trailing arguments. Other users of the old adrequest package probably need a check too. A test should show that a load error releases the ad and passes the error's code and getMsg text to onAdFailure.